The bike test suite only covers the happy paths. Two real-world cases are untested. The first is another nearby bike advertising while the app connects: it must not be adopted as the user's bike. The second is unbinding from the garage after the server has already bound the VIN to another account: the server refuses, a toast says "车辆不存在", and the garage must stay open. Also, the test's activity handling does not follow the system lifecycle, because the screen underneath is never paused or resumed. Screens that react to being resumed therefore go untested. The test should cover all of these.

Right now the test helper that starts an activity builds a new controller, records it in `opened`, and sets it up. The activity it started from keeps its resumed state the whole time. `close` goes through `opened`, pauses, stops and destroys the matching controller, then runs the host for 50 ms. Nothing tells the activity below that it is in front again. That is not what Android does. If the home or garage screen reloads state in onResume or stops work in onPause, the tests never exercise it, and the new refusal scenario could pass or fail for the wrong reason.

I want to model a simple back stack. When a new activity is started, the controller of the `from` activity is paused, unless it is already finishing. In that case it is on its way out and pausing it makes no sense. I also record which activity each new one came from. When an activity is closed and destroyed, I look up its parent and resume that controller, but only if the parent is neither finishing nor destroyed. The lookup by activity is needed in both places, so I pull it into a small helper that returns the controller or null. The old loop also checked for a match and for "not destroyed", so behaviour for activities the test never started stays the same: nothing happens. A fuller stack simulation with stop/start is possible, but pause/resume is enough for the screens involved and keeps the controllers in legal states.

For the connection test, before the user's bike advertises, I advertise a second registered simulated bike at a different address and VIN. After a short run, `BikeBiz.getCurrentBike().getDeviceAddress()` must still be null. Only then does the real bike advertise, and the existing sync and self-test wait continues.

For the garage test, after the nickname refusal I add another user and bind the default VIN to them on the server. Then I click disconnect and wait for the "车辆不存在" toast, and assert that the garage is not finishing. Afterwards I bind the bike back to this user so that the existing unbinding step still succeeds. The second user's email and name are derived from the per-run email and user counter, so reruns do not collide. Whether `addBike` overwrites an existing binding is worth a check on the server stub.